The past personal visa requests screen calls the wrong repository operations. Loading a request's detail goes through a cache-clearing call. Loading the applied leave types goes through the leave *rejection* call. The landing-page labels are read and stored through generic landing-screen and cache methods rather than the AEM-specific ones. Its public entry points also no longer match the names the rest of the to-do screens now use. The screen should fetch exactly the data it shows, with no side effects. This matters because viewing history should never reject a request or clear a cache.

Today `PastPersonalVisaRequestsScreenUseCaseImpl` looks right on the surface but calls the wrong things underneath. The detail lookup calls `toDoRepository.clearLeaveCache(requestId)` and treats the result as the personal visa detail. The applied-leaves lookup calls `rejectLeaveRequest("", requestId)` and then joins the leave type codes from that response. The past requests list calls `getPersonalVisaRequests`. `getAemDataFromApiOrDb` decides between database and network with `refreshLandingScreen()`, reads with `getLandingScreen()`, fetches with `clearTodoCache()` and stores with `saveLandingScreen`. Whatever those methods do, their names describe other operations: clearing caches and rejecting a leave.

The repository contract is being reworked so that each call names what it returns. It now offers `getPersonalRequestDetail`, `getVisaAppliedLeaveTypes`, `getPastPersonalVisaRequestFromApi` and the AEM trio `isLandingPageAemDataOlder`, `getToDoLandingPageAemDataFromDB` and `getToDoLandingPageAemDataFromApi`, with `saveToDoLandingPageAemDataToDb` for storing. I will point each call here at its matching method. I will keep the control flow exactly as it is: connectivity check first, a null body throws `ApiException`, and the existing branch order in the AEM helper. This mirrors what `PersonalVisaRequestDetailScreenUseCaseImpl` is doing.

The DB getter probably returns a nullable entity, so the cached branch has to assert non-null when it returns the entity. The leave-types call keeps its empty first argument with `requestId` second. In the detail use case those parameters are `typeOfRequest` and `requestNumber`, so the position of `requestId` lines up. Whether an empty request type is what the backend expects still needs a look.

The overrides also change name: `getPersonalVisaDetail` becomes `getCardDetail`, `getScreenData` becomes `getRequests`, and `getAppliedLeaves` becomes `getRequestMessage`. Sibling use cases are moving to shared names such as `getCardDetail`, so the `PastPersonalVisaRequestsScreenUseCase` interface probably needs the same renames. ViewModels and tests that call or mock the old names will need updating too. That interface and its callers still need a look so the build holds together. The method bodies keep their behaviour otherwise, including the KDoc promises: a connectivity check again inside the detail path, labels loaded before the list, and " + " joining of trimmed codes with "-" only for null data or a null code list.

A test should verify that each public method invokes exactly the intended repository method with the given arguments. It should also verify that `clearLeaveCache`, `rejectLeaveRequest` and `clearTodoCache` are never touched. Further cases to pin down:
- Going offline throws `InternetException` before any repository call.
- A null AEM body throws `ApiException` whose message includes the response message.
- A freshly fetched entity is saved before it is returned.
- `getRequestMessage` turns ["CL ", "SL"] into "CL + SL".